The app cannot remember which language the user picked. The choice should persist across restarts, and it should be possible to tell when no language has been chosen yet, so the app can fall back to a default.

AppPrefs already wraps a SharedPreferences instance, with one key constant and a getter/setter pair per setting, such as show_hint, profile_image and selected_tab. There is nowhere to store a language choice, so whatever sets the locale has nothing to read back after a restart. I'll follow the existing pattern: a "language" key with a getLanguage and setLanguage pair, written with apply like the other setters.

The getter defaults to null rather than an empty string or a hard-coded code. That way callers can tell "never chosen" apart from a real choice and fall back to the system locale. Passing null to setLanguage should probably clear the choice, since putString with null removes the key. Callers that apply the locale still need a look. A test should check that getLanguage returns null on fresh prefs and that a code set by setLanguage reads back unchanged.